The standardized sign-up screen shows the wrong terms of use. The registration use case already records which identity provider its flow was built with, but the terms-of-use link ignores that provider. So a flow whose provider isn't the one the brand's own config names links to the wrong terms. The terms of use should always belong to the flow's own identity provider.

In StandardizedRegistrationUseCase the constructor captures standardizedFlowConfig.identityProvider() once into identityProvider. isLifeFitnessIdentity and the validation message rely on that captured value. getTermsOfUse, however, calls the no-argument TermsOfUseUtils.fromIdentityProvider(). That returns terms from somewhere other than this instance, probably the brand or global config, so it drifts from the flow the use case was built with. The fix is to pass the captured identityProvider into TermsOfUseUtils.fromIdentityProvider. I could instead re-read the provider from standardizedFlowConfig on each call. But the existing comment promises that the captured value holds even if the config later reports another provider, and the terms should follow that same rule. I'll update the comment to list the terms of use alongside the others. Whether a one-argument overload of fromIdentityProvider already exists, and whether other callers still use the no-argument form, still needs a look.

The test in RegisterActivityMVPTest should build a StandardizedFlowConfig with enabled = true and identityProviderName "LIFE_FITNESS". It then constructs the use case on a plain Robolectric Activity, passing nulls for the other collaborators, and asserts that termsOfUse.url ends with "/np/identity-providers/life_fitness/terms". That pins the terms to the flow's provider rather than the brand's. It also covers the lowercase path segment and a null url, which the assertion guards against.